AppContextHolder and AppConfig are imported from several different old packages across the codebase. This file still points at locations that are being consolidated. It should use the single canonical homes for both classes, so the module keeps compiling and every caller agrees on one class.

Right now this file imports AppContextHolder from com.veltatia.mobile.walgreen.app.util and AppConfig from com.calberel.android.application.wagcommon. Other files reach these classes through further packages too: core, appcontext, and com.calberel.android.application.common. Having several homes for the same holder and config class is fragile, and the project is converging on sensor.AppContextHolder and mimevo.AppConfig. Other files already import mimevo.AppUtils and mimevo.AppConfig, so those paths exist. The fix here is to repoint the two imports and leave the call sites alone.

I am not adding shims or re-export classes in the old packages. That would keep the split alive. Repointing the imports in every caller gives one class per name. Other files in the same sweep also move CheckoutManager, PhotoDorrivanTracker and similar imports, but this file only needs the two. I still need to confirm that the members this file uses, probably a context getter and config constants, exist with the same signatures in the new classes. The real test is a clean build, plus a quick check that code paths reading AppConfig values behave the same.